The start callback tells the ads view about the /start result through `showAds`, but the view now treats this as a "start data loaded" event rather than a command to display ads. The callback should report the loaded start data (or a failure) under a name that says so, matching the other view callbacks.

Today `StartCallback2` forwards both outcomes to `AdsView.showAds`. On success it passes the data, the code, whether the code is 0, and the message. On failure it passes null, the error code, false, and the message. The name makes the callback sound like it decides to show ads, when it only reports that the start request finished. The sibling callbacks are being renamed the same way (`onSearchInfoLoaded`, `onAboutResult`, `onRuleLoaded`), so the view interface reads as a set of load events.

I'll keep the argument order and values exactly as they are and only call `onStartLoaded` instead. I'll still fetch the view through `AdsPresenter.getView` and `getFailureView`. The `AdsView` interface and every implementer probably need the matching rename, so that still needs a look. A test should check that success with code 0 reports true, that a non-zero code reports false with the data, and that failure passes null data and false.